The bet list's refresh callback, and the other zero-argument callbacks near it, are typed with an unclear local interface rather than Kotlin's standard Function0. Lambdas from Kotlin and other library code cannot pass through cleanly. They should all use Function0, with behaviour unchanged.

Right now BetClickListener takes and stores fetchRefresh as x.r.b.a<l>. The same type runs through the whole bet list. BetCellAdapter holds the callback and passes it to each CellViewHolder.bind. EventBetOpsHolder receives it in Kotlin and hands it to the BetClickListener and OddsAnimationListener factory functions. EventBetDialog invokes it after each successful bet. A Kotlin lambda is a Function0, not an x.r.b.a, so callers either need an adapter or cannot pass one at all. Wrapping at each call site would leave the unclear type spread through every signature. I'd rather switch the declared type to kotlin.jvm.functions.Function0 everywhere at once.

That means the constructor parameter, the field and the import here all change. The same change goes into the holders, adapter, dialog, both factory functions and the providers that implement the interface, such as SessionStarter and the ViewModel factory and store providers. Any remaining implementers or call sites probably need a look as well. To pin this down, a test should build the adapter with a Kotlin lambda, click a bet option, complete a bet, and check that the lambda runs once.